The waveform resampling loop never emits the final source sample, even when the step lands on it exactly. For example, 0.5-rate resampling of [0,10,20] gives 0, 5, 10, 15 and drops 20. The end of the rendered waveform should include that last value.

The loop walks a float position i from start by offset. For each step it interpolates between source[(int) i] and source[(int) i + 1], weighting them by dcoeff. When (int) i + 1 reaches length it breaks right away, because there is no next sample to blend with. That is correct when i lies strictly past the last index. It is wrong when i falls exactly on the last index, because then no interpolation is needed and the value is just source[(int) i]. The fix is to copy that sample before breaking, but only when dcoeff is 0. Only the (int) i + 1 >= length branch can reach the copy, since the loop condition keeps i below length.

I would not clamp the next index instead, because fractional positions past the last pair should still stop. The other resamplers need the same rule and comment. A test should check that 0.5-rate resampling of [0,10,20] gives 0, 5, 10, 15, 20, and that a fractional final position appends nothing.